Scene thumbnail dimensions come from settings accessors named as if they were a cache capacity, a retry count and a maximum item count. That misleads anyone reading or configuring thumbnail size. The settings should say plainly that they are a thumbnail width and height in dp.

Here, and in BitmapHelper, ThumbnailSaver, SceneThumbnails and TileRenderer, the thumbnail width comes from AppSettingsProvider.getCacheCapacity() and the height from getRetryCount(). Those in turn call settings.getRetryCount() and settings.getMaxItems(). The AppSettings javadoc calls these a retry count and a maximum number of items. The values are really thumbnail sizes: 66 in HueAppSettings and 100 in NullAppSettings. The names are simply wrong, and the double indirection makes it easy to swap width and height.

I'll rename all the way through: the AppSettings interface, both implementations, the javadoc (giving the unit as dp), AppSettingsProvider and every caller. Adding well-named aliases next to the old ones would leave the confusion in place. I must keep the current mapping: getCacheCapacity becomes width and getRetryCount becomes height. Then behaviour stays the same even where width and height differ, although both implementations shown return equal values. Any other AppSettings implementations probably need the same rename. A test should check that getThumbnailWidth and getThumbnailHeight return the configured values in the right order, and that BitmapHelper.getThumbnailSize converts them with dipToPx.